The home screen settings activity does its action bar null check with a hand-written static flag built from desiredAssertionStatus, wrapped around an if/else that throws AssertionError. That makes a simple setup step hard to read, and the same pattern is copied across the other settings screens. I want the check written plainly, in the normal language form, with the action bar setup behaving exactly as it does now.

Today HomePreference holds a static assertionsDisabled field, computed from HomePreference.class.desiredAssertionStatus(). In onCreate it tests "assertionsDisabled || actionBar != null". When that holds, it sets the display options, the centred custom view, home-as-up, a transparent background and zero elevation. Otherwise it throws AssertionError. This is just what a Java assert statement compiles to. When assertions are on, a null action bar raises AssertionError. When they are off, the null slips through and fails with a NullPointerException on the first setDisplayOptions call. The existing comment already says this.

So I will drop the field and write "assert actionBar != null;", then the five setup calls in a straight line. Behaviour stays the same in both assertion modes, so the comment still holds. I am not adding an explicit null guard or early return, because that would change behaviour rather than tidy it. DockPreference, GesturesPreference and DrawerPreference carry the same field and branch, and they get the same rewrite. GesturesPreference uses the inverted form of the condition but means the same thing. While in those files, magic numbers such as 128 and 67108864 can become PackageManager.GET_META_DATA and Intent.FLAG_ACTIVITY_CLEAR_TOP. The hashCode-based string switch in DrawerPreference can become a plain switch on the key. A test should confirm that each screen still sets up its custom action bar title and transparent, flat look when the action bar is present.